PictureResult in app.camerakit declares its picture format, size and facing fields with short, opaque type names such as c.f.a.p.j, c.f.a.a0.b_2 and c.f.a.p.e_2. That makes the class hard to read and hard to use together with the CameraView library, which exposes these concepts as PictureFormat, Size and Facing. PictureResult should be declared in terms of those library types so that callers and the neighbouring classes share the same vocabulary.

Right now PictureResult's public `mode` field and the builder's `size`, `facing` and `mode` fields are typed as c.f.a.p.j, c.f.a.a0.b_2 and c.f.a.p.e_2. The constructor also copies `size` and `facing` out of the builder into locals of those types. Nothing in the class relies on these names beyond the declarations. Other code already works with these opaque types, for example CameraActivity comparing getFacing() against e_2.BACK. So I'm switching to the library's PictureFormat, Size and Facing and importing them.

I'm not adding wrappers or converters, because that would just add a second name for the same thing. The constructor logic stays the same, including that `data` is taken from the builder without copying. The same swap has to happen in CameraOptions' sets and isSupported checks, in the notifier runnables that use CameraView.b_2 and the `C` listener list, and in the tests. I'll compile everything together. A test should construct a PictureResult with Facing and PictureFormat values and check they come through, much as the CameraTest facing assertions do.